ArchivePresenter_Factory declares provider fields for every ArchivePresenter dependency, but nothing ever assigns them, so the factory cannot be built with its providers and every field stays null. The factory needs a way to be created with all thirteen providers so it can actually supply ArchivePresenter instances.

The factory declares thirteen raw Provider fields, from preferencesProvider through initializerProvider, and nothing assigns any of them. There is no public constructor that accepts them, so the factory cannot be created with its dependencies, and any attempt to produce an ArchivePresenter would dereference null providers. I'm adding a public constructor that takes all thirteen providers and stores each one in its matching field. That fits the field-per-dependency shape the class already has. A setter per field, or filling fields lazily, would leave a half-built factory possible.

The existing comment below warns that argument order must match the ArchivePresenter constructor. The two dispatchers share a type, so swapping them would still compile but would send work to the wrong one. I keep dispatcherProvider before secondDispatcherProvider and follow the declared field order throughout, but that order still needs checking against the ArchivePresenter constructor, and so do any callers that build the factory. A test should build the factory with distinct providers and check that each, and especially each dispatcher, ends up in the right parameter.